Spine visual effects get triggered through a helper whose entry points go by several names: play, playEffect, playVfx, create, createEffect. Some call sites even use a different class for the same job. Game worlds should all trigger spine effects through one consistently named helper. That makes the code easier to read and search, and it keeps new code from adding yet another variant.

In ReviewGame272World, a correct answer calls VfxUtil.play with the world, "vfx_shine" and the fairy's position. It chains onComplete so that playOutAnimation(fairy, next) runs after the shine finishes. Other worlds reach the same kind of effect through VfxUtil.playEffect, playVfx, create or createEffect, and DScene9cWorld already imports a SpineEffectFactory. So the problem is naming drift, not behaviour. I'm standardising on SpineEffectFactory, with playSpineEffect for fire-and-forget and createSpineEffect returning a SpineEffectBuilder.

Here the only things to swap are the import and the single call. The arguments stay the same. What I have to keep is the return type: it still needs onComplete, because the out animation and the advance to next depend on that callback. A dropped callback would stall the round. So I'll check that playSpineEffect returns something with onComplete that fires when the effect ends. Every other caller of VfxUtil across the project has to move too, or the build breaks. A test should confirm that the shine still plays at the fairy's position and that playOutAnimation runs only after it completes.